On a bundle appointment's bundled-appointments tab, a member row's overflow button does not open that appointment's action menu. Choosing an action there also does nothing visible. Tapping the overflow should show the member's menu, and picking "view" should open that appointment in its record host.

Right now each member's schedule item wires onOverflowClick straight to view.presenter::onContextMenuItemSelected. That treats the overflow tap as if a menu item had already been chosen, so the bottom sheet never appears. In the sheet-building code, the FSNamedIntentAdapter callback calls onContextMenuItemSelected(recordId, type) and dismisses the dialog, but it never starts the selected item's intent. So even a shown menu would not navigate.

I'll make the overflow a lambda that ignores its two arguments and calls view.presenter.showAppointment(view.context, bundleMember) for that row's member. I'm assuming that is the path that builds the FSBottomSheetDialog for the record, and I should confirm that. I keep routing through view.presenter so clicks reach whichever presenter the view holds, as the existing comment requires. In the adapter callback I'll keep the onContextMenuItemSelected notification and also call view.activity.startActivity(contextMenuItemType.intent) before dismissing. I should check that every menu item carries a usable intent. The test should click schedule_item_context_menu and wait for the dialog. It then picks the view action and asserts that the next started activity is TabHostActivity with the member's record id extra. A plain row tap should still request the member's record detail.